Logging in the reader code goes through two parallel helpers, LogUtil2 and LogUtil, in the same util package. Errors, exceptions and info messages should all be reported through the single LogUtil helper, so one utility stays as the only path for logging and stays easy to maintain.

Right now SettingTypeSet imports LogUtil2 and calls LogUtil2.logError when getBackgroundDrawable throws while loading the background. The same pattern runs through PageBuilder, ViewerActivity, PageLayout and ZipCompressFile, which use logError, logException, logThrowable and logInfo on LogUtil2. Having two near-identical helpers means callers pick one at random, and output may be split across both. The cleanest fix is a mechanical switch of every caller to LogUtil and leaving behavior untouched. I would not add a wrapper or alias, since that keeps the duplication alive.

Before the switch, I need to confirm that LogUtil exposes each method with matching signatures. Otherwise the build breaks. I also want to check whether it logs at equivalent levels. ZipCompressFile also calls LogUtils.logThrowable, a third helper that I leave alone here. Files outside this set probably still reference LogUtil2 and need the same edit. The main check is that the project compiles and that no LogUtil2 references remain, rather than a new behavioral test.